The club-message edit screen launches the picture selector and then checks for its result with a hard-coded request code of 188. The same bare number appears in other activities that use the picker. Readers can't tell where 188 comes from, and each copy could drift from the library's own value. Launch and result handling should both clearly use the picker library's standard request code.

Right now MeEditClubMessage calls forResult(188) on the PictureSelector chain. In onActivityResult, when resultCode is RESULT_OK, it switches on requestCode with a literal case 188 and calls PictureSelector.obtainMultipleResult to fill selectList and the adapter. Because the launch and the check are two separate literals, someone changing one can silently break the other. The number also says nothing about the picker. The library already exposes PictureConfig.CHOOSE_REQUEST, so I'll reference that in both places and import com.luck.picture.lib.config.PictureConfig. I could add a private constant in this activity instead, but the library constant keeps every picker screen on one shared definition. MeFFbhdActivity gets the same treatment, in both its forResult call and its requestCode check.

One thing to watch is that the value of CHOOSE_REQUEST is defined by the library. If it isn't 188, any other path that relies on 188 would need a look. Since this is a switch case, the constant must be a compile-time constant, which it probably is. A test should confirm that choosing images still repopulates the adapter after returning from the picker.